The EULA screen test only checks that ticking the box and agreeing works. It never checks where the agreement text's three links go: Privacy Policy, Product Terms and Terms of Use. A wrong or duplicated link could ship unnoticed, so the test should confirm that each link opens its own page.

Right now the test in EulaActivityTest builds EulaActivity from the terms intent. It ticks privacy_policy_check_box, clicks eula_i_agree_button and asserts that the activity finishes and the legal state becomes approved. Nothing reads privacy_policy_text_view, so the link targets are untested. I want to read that view's text and check that each label is followed by its own path. Privacy Policy should point to privacy-policy, Product Terms to term-of-service and Terms of Use to end-user-agreement, in that order.

The text as Robolectric renders it probably lists each link's target in parentheses after its label. I still need to confirm that. If so, a single regex against getText().toString() is enough, with no need to walk the URL spans. I use the (?s) flag so line breaks don't matter, and [^)]* so the host stays free. I pass the text as the assertion message so a failure shows what was rendered. This also needs the TextView import.